The Robolectric test classes in the pmanager package each carry their own private copies of the same small helpers: building JSON from single-quoted strings, fetching a RecyclerView row, launching and settling the screen the app just started, opening a route as the supervisor's per-company archive menu does, reading the last GET query sent to the fake backend, and finding a NumberPicker. These copies are identical or nearly so, and they drift apart as tests are added. The package's tests should share one definition of each helper, and no test should change what it checks.

Right now AppYingjiDrillActivityTest defines its own private static j, a three-argument row that scrolls and then passes 100 ms, next, which launches AppHost.nextStarted() and then passes 2000 ms twice, company, which builds a Postcard with showCompanyId "e7", showCompanyName "七号工厂" and showCompany true, and lastQuery. AppSafeAccountActivityTest has the same set plus wheel. AppTechnicalStandardActivityTest and AppSafeMeetingActivityTest have a two-argument row that returns the holder at position 0 without scrolling, and they also have next and, in AppSafeMeetingActivityTest, wheel. The bodies match. The only differences are which helpers each class needs and the doc comments on next and company.

I'll put them in one package-private final class, Screens, with a private constructor, and have each test import its members statically. A common base class would also remove the duplication, but the tests already use Robolectric's RobolectricTestRunner and import AppHost.text statically, so static imports match how they are written now and don't tie the classes to a hierarchy. Both row overloads live in Screens, so callers keep their current signatures. The company extras and the two 2000 ms passes in next must stay exactly the same, or screen loading and the company filter will behave differently. Helpers that belong to one class, such as choose in AppSafeAccountActivityTest and tabs in AppTechnicalStandardActivityTest, stay where they are.

After the move, the imports that are now unused (Activity, RecyclerView, Postcard, List, ViewGroup and NumberPicker, each where applicable) come out of each class. Any other class that still keeps a private j, row, next or wheel needs a look, because a private member with the same name shadows the static import. No new test is needed. The existing suites must pass unchanged, and that shows the shared helpers behave like the copies they replace.